A host screen that embeds a web-page fragment has no way to learn when the page inside it changes, for example when the user follows a link or a new page title loads. Hosts need that signal to refresh their own chrome, such as titles or navigation. It should be attachable to any fragment before its view is built.

BaseFragment today carries layout state such as secondNavIsTop and topTitleHeight, plus helpers like findView and cancelApiRequest. It holds no callback a host can hand in, so the new LinkFragment has nothing to pass to its CmsWebViewClient and CmsWebChromeClient when it wires them up in initView. I am putting a protected changeViewByLink field and a public setChangeViewByLink setter on BaseFragment, typed as LinkFragment.ViewChangeListener. That way the host can set the listener through a BaseFragment reference without casting to LinkFragment, and other fragments can reuse the same interface later. The interface's methods all have default bodies, so hosts implement only what they need.

Timing is the main edge case. LinkFragment copies the field into the clients once, during initView. A listener set after the view is built does not reach those clients, so hosts must call the setter before the fragment is shown. A null listener must stay harmless, and both clients already null-check it. A test should pin down two things: a listener set before the view is built gets onViewChanged when an http or https link is followed, and it also gets it when a page title arrives.